Key bindings from visu_ini.xml misfire when modifier keys change while a key is held. A binding runs on press and again on release, but the release is matched against the modifiers held at release time. Pressing F2 and then pressing Ctrl before letting go means the release no longer matches F2's binding. Pressing Ctrl+F2 and letting go of Ctrl first makes the release look like a plain F2. A release should always end exactly what its own press started, and the key test should cover both cases.

Right now keyInput loops over m_vKeyInfos. It runs a binding's action list whenever the key code matches and the binding's modifiers equal e.getModifiersEx() masked with KEY_MODIFIERS, and it does this for both press and release. That check reads the modifiers of each event separately. A press and its release can therefore land on different bindings, or on none. So an action can start and never get its release, or a release can arrive for a press that never ran.

The fix is to remember, for each key that is down, the masked modifiers at the moment of its press. I plan a Hashtable keyed by key code. The press stores the modifiers. The release removes the entry and matches against the stored value, not the current one. I use remove on release so no stale entry is left behind. A release with no recorded press gets null from the table. Comparing with equals means no binding matches, so a stray release runs nothing. I'd rather do this than try to ignore modifier changes through some other route, because the press is what defines the binding the user meant.

The test must check both directions. Its helper currently sends one KEY_PRESSED event for both calls. It needs separate press and release events with their own modifiers, and the release should be a real KEY_RELEASED. First case: Ctrl pressed with F2 and released without Ctrl must leave the visu at "main". Second case: plain F2 pressed and released with Ctrl must switch to "input".